The store name and the pickup task row divider should take their colours from the shared theme colours: the brand accent for the store name, black for the divider. The theme does not offer these two colours today, so these screens cannot use them as one consistent source.

`StoreNameUI` passes `ThemeColors.accent` straight into `Text`, and `PickupTaskItemUI` does the same with `ThemeColors.onSurface` for its `Divider`. `ThemeColors` does not declare either of these today, so I am adding them. They hold the brand colour (the primary from `ColorPalette`) and opaque black.

Like the other fields there, such as `translucentGray` and `blackTranslucent`, each is a `public static final long` holding the packed value that `ColorKt.Color` returns. A raw long is not a Compose `Color`, so each call site has to wrap it. The obvious shortcut, the `Color(Long)` factory, would read the long as 0xAARRGGBB bits and give the wrong colour. Instead I rebuild the value class from its packed form with `Color(value.toULong())`, which returns exactly the colour that was stored.

That wrapping is needed at every place that reads these fields, so other callers of the two fields probably need the same treatment and still need a look. A test should check that the store name renders in the brand primary and the divider in pure black. This guards against the wrong constructor being used later.